The helper that maps an AVC codec level to a maximum frame size in pixels switches on bare integers such as 1, 2, 8 and 16384. A reader cannot tell which H.264 level each value means without looking up the platform's constant table, and a mistyped number would go unnoticed. I want the cases to name the levels directly, so the mapping can be checked against the spec at a glance. The returned sizes must not change.

Today avcLevelToMaxFrameSize in ResolutionConstants takes a level value, probably the one reported by the platform's codec capabilities, and switches on magic numbers that are powers of two from 1 up to 65536. Each group of cases returns a pixel count, such as 25344 for the lowest levels and 9437184 for the highest, and any other value returns -1. The numbers are probably the bit flags defined in MediaCodecInfo.CodecProfileLevel. Nothing in the method says so, which makes the table hard to audit. For example, 2 is Level 1b and 16 is Level 1.3, and neither fact is obvious from the code.

I will replace each literal with the matching named constant, AVCLevel1 through AVCLevel52, and keep every grouping and return value exactly as it is. Those constants are compile-time ints, so they stay valid switch labels and the behaviour should be identical. Unknown levels still fall through to -1. I could define local constants or add comments instead, but referring to the platform's own names ties the table to its source and avoids keeping a second copy of it. I still need to confirm that MediaCodecInfo is imported in this file. A test should feed each named level and check the expected frame size, and should check that an unlisted value gives -1.